Tapping the QQ chat row on the contact-us screen crashes the app when QQ is not installed, because nothing on the phone handles the QQ chat link. Instead of crashing, the app should tell the user to install QQ first ("请先安装QQ").

Right now the click listener on qq_rl in ContactUsActivity builds an mqqwpa:// chat URI and calls startActivity with ACTION_VIEW. Its own comment says that with no app handling that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I can either check beforehand whether anything resolves the intent, or wrap startActivity and catch ActivityNotFoundException. I'm going with the catch. It covers exactly the failure the comment names. On newer Android versions, package visibility rules can make a resolve check miss QQ even when it is installed, and the catch avoids that. In the catch I call showToastShort("请先安装QQ") and update the comment to match.

The existing test, where QQ resolves and the intent carries the right URI, still has to pass. The new test uses shadowOf(application).checkActivities(true) so Robolectric throws when nothing resolves. It then clicks qq_rl and asserts that the latest toast text is "请先安装QQ".